The record list screen and the related view contracts mark their list parameters with nullness annotations whose names are unclear single letters (such as `d` from org.jetbrains.annotations, or `i0` and `j0` from androidx.annotation). These probably do not resolve or read meaningfully. The annotations should use their standard names so the code builds and the non-null contract on these list callbacks is clear to readers and tools.

Right now BaseRecordActivity imports `org.jetbrains.annotations.d` and puts `@d` on the `records` parameter of its `showRecords` and `appendRecords` overrides. Those overrides mirror `RecordListView`, which uses the same import. The name `d` says nothing about intent, and it probably isn't a real annotation type in that package. The comments in some other contracts, such as `MenuHomeView` and `ChooseContactView`, do describe their list parameters as never null, so the intent is clearly the JetBrains `NotNull`. I'll switch the import and both usages to `NotNull` and leave the method bodies alone, including the `PatchProxy.proxy` dispatch and its IDs.

I shouldn't swap libraries while doing this. Files already on JetBrains annotations get `NotNull`. Files on androidx get `NonNull` for `i0` and `Nullable` for `j0`, which matches how `showError`'s message and the list parameters read. The interface and the implementing activity have to change together so the override annotations stay consistent. Other views, such as `CoinView`/SnowCoinActivity and `MenuHomeView`, get the same rename, and I still need to check for any remaining usages. The main thing to check afterwards is that the module compiles and that the overrides still match their interfaces.